When the main screen is brought back from the background while a tab other than the video feed is shown, the feed starts playing again behind that tab. The feed should play only while its tab is actually shown, including across the activity being paused and resumed. The main screen should also open on the video feed rather than the first tab.

MainActivity keeps every page alive with setOffscreenPageLimit(pages.length). It uses the FragmentPagerAdapter constructor without a behavior argument, so every page is probably resumed whenever the activity is. The feed learns that its page is shown or left only through FragmentChangeEvent, which onPageSelected posts on tab changes. If the activity is stopped and resumed while another tab is current, no page change happens and no event is sent. The feed's own resume path probably restarts the player anyway. I could have the feed track the last event and check it in onResume, but that duplicates state the pager already has. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lets only the primary page reach RESUMED, so lifecycle and visibility match. I keep the event for in-app tab switches.

I call setCurrentItem(VIDEO_PAGE) before adding the page listener. That way the initial selection does not post an event, and the feed still starts because it is the resumed page. Because the current page may now be added first, getFragments() order no longer follows tab position. Tests should therefore get pages through the adapter's getItem. A test should check that the pager opens on the feed and that the feed plays. It should also check that after switching to another tab and cycling the activity through pause, stop and resume, the player stays idle. Returning to the feed should resume playback, and a further activity cycle should leave it playing.